When a live room's stream address arrives, the player starts the stream whenever any network is available, including mobile data. It should start on its own only on Wi-Fi. On mobile data, the user has to choose to keep playing first, so they don't use up data without agreeing to it.

In PlayerMessageHandler, the branch that runs after switchRoom has produced a currentArtist with a non-empty RTMP url calls levelBar.playUrl if CommonUtils.isNetworkAvailable(activity) or activity.needPlayOnResume is true. isNetworkAvailable is true for mobile data as well as Wi-Fi, so the stream starts on cellular before the user has been asked. The mobile-data path should go through ResumePlayListener, which probably sets needPlayOnResume when the user chooses to continue. That flag can stay as the override. The fix is to test Wi-Fi specifically with CommonUtils.isWifiConnected, and I'll update the comment to match.

The edge case is mobile data when the user has not yet chosen. Playback must not start then. Once needPlayOnResume is set, it should play. I still need to check that the dialog shown on mobile data actually sets that flag and replays the stream. Tests should pin down three cases: on Wi-Fi the room plays its stream straight away; on mobile data it waits; and after the user picks "keep playing" in the dialog, the stream plays.